In the 互粉广场 square screen, the field that holds the listCard request filter is named mCard. That reads as if it were a card to display. A comment has to explain that it is really a filter, and the code that reads and writes it is confusing. The helpers that load the industry and sex arrays also use a meaningless local name, tes. This is part of a wider naming cleanup across the app. The names should say what the values are, so the screen reads clearly without a comment correcting the name. Behaviour must stay exactly the same.

The activity keeps a single Card instance that it never displays. It is the filter passed to HttpsUtils.listCard on every page request. initView seeds it with sex 0, industry "全部行业", province "全国" and city "全部地区". The sex, area and industry pickers then update it. The area and industry pickers compare the new pick against its current values and return early when nothing changed, and a real change resets mPage to 1 before a new request.

The trouble is the name. mCard suggests a card the user sees, and the comment in initView opens by saying it is "not a card to show". When a comment has to contradict a name, the name is wrong. I want to rename the field to mFilter so the role is plain, and trim the comment so it only describes the starting values and how the pickers use them.

I could also introduce a dedicated filter type instead of reusing Card. But listCard takes a Card, and changing that signature would spread into the HTTP layer for no functional gain. Keeping the type and fixing the name is the smallest change that removes the confusion. The sex-code comment stays as it is, since it documents the 0/1/2 mapping the sex picker uses.

Every read and write has to move to the new name. That covers the initial setters, the getCardList call, the three sex branches, the province/city comparison and setters, and the industry comparison and setter. The field is private, so nothing outside the class can refer to it and the rename stays within this file. I still need to make sure no reflection or string-based access depends on the field name, though that seems unlikely here.

In getIndustrys and getSexs the local array is called tes. It holds the string-array resource entries, R.array.industry_array and R.array.sex_array, that are copied into the list for the wheel dialog. Calling it names is enough. The copy loop, the raw ArrayList and the list names industrys and sexs stay untouched, because this pass is only about misleading or meaningless identifiers.

Nothing here should change behaviour, and the edge cases are the same as before. The equality checks still call getProvince, getCity and getIndustry on a filter that initView always populates, so they cannot hit a null as long as initView runs before any picker fires. The early return on an unchanged sex selection is untouched. There is no new logic to unit test. The useful checks are that the project compiles and that, on the screen, each picker still triggers exactly one reload starting from page 1 when its value changes. Re-selecting the current area or industry should still issue no request.